On the event registration form, a row that the list reuses for a different field keeps behaving like the field it showed before. Typing into a reused text row can change the answer stored for an earlier field as well as, or instead of, the field now on screen. A text row that once showed a picker field can still open the picker and keep its arrow. Each row should act only for the field it currently shows, so the answers that are sent match what the user typed.

StoreEventModifyAdapter builds one row per registration field. Some fields are plain text and some, like field_type 1, open a picker. It keeps the answers in resultMap, keyed by field id. When getView receives a convertView, it probably rebinds only the label and value. Anything attached on an earlier bind stays attached. That includes a text watcher on et_value that still writes under the old field id, a click listener on the row that opens the picker, and a visible iv_arrow. Watchers pile up: after a row has shown fields 2 and 3, one edit lands in both entries. Also, setting the EditText's text during a rebind fires the stale watchers, so they overwrite an earlier field's answer.

The fix should reset everything per bind. I will keep the one watcher in the row's holder. It either looks up the holder's current field id when it fires, or is removed before the new value is set and attached again afterwards. That way, setting the value on a rebind writes nothing stale. For a text field, the row's click listener has to be cleared, not just left alone, and the arrow set to GONE. For a picker field, the listener is set again and the arrow made visible. Setting this on every bind, in both branches, is what makes reuse safe in either direction. The other adapters in the app seem to need the same kind of reset.

The test binds a picker row, then reuses it for field 2 and then field 3. After typing, field 3 must hold the number and field 2 must stay empty. performClick must report no listener, and the arrow must be gone.